The screen test for the exhibition list has grown long and repetitive. Every test starts its own server and screen, so the several small cases are slow to run, and the code that starts a screen and waits for its first reply is written out once here and again in the launcher class. The helpers for clicking, pulling and scrolling each repeat the same queue-then-wait steps, and the sample data is wordy. I want a shorter test that covers the same behaviours, including going back, empty replies, refresh after a failure, a short page and opening details, with its startup shared with the launcher.

Right now `openWithAFullPage` sets the default time zone, builds an `Intent` for `ZhanHuiActivity`, runs it through `Robolectric.buildActivity(...).setup()` and calls a private `await`. That method idles the main looper, joins `activity.request` and idles again. `tappingARowOpensItsDetails` repeats the same build step for `ZhanHuiDetailsActivity`. The launcher class `Launch` already does this in `start()`: it resolves the activity class from the intent's component, builds it, joins the request and idles. So I can move that into a static `Launch.open(Intent)` that returns the `BaseActivity`. Both screens in this test can then open through it, and the import of the whole activity package narrows to `ZhanHuiActivity`, because the details class is found from the intent.

The user-action helpers `click`, `pull` and `scrollToEnd` each queue a reply, do something and wait. `scrollToEnd` also idles for five seconds first, so the smooth scroll can settle and the list can report idle. I will fold these into one `act(reply, action)`: queue the reply, run the action, idle for five seconds, join the request and idle. The five-second idle is harmless for clicks and pulls. It also means a pull or click that leads to layout or scroll callbacks gets time to run. `click` searches from `lv.getRootView()`, and the pull becomes a local `Runnable` inside the one test that uses it.

Several tests exist only for one assertion each, and each pays for a server and a screen setup. I will merge them. Going back joins the row test. The "没有数据" toast joins the sort test, whose last click already gets "[]". The short-page case joins the pull test, where a refresh with two items leaves four rows, and scrolling to the end must not send a fourth query. That gives the same checks with two fewer tests.

There are edge cases to watch. In the merged short-page check, `scrollToEnd` queues a reply that nothing should take. `act` then joins the last request, which has already finished, so it returns at once, and `queries.size()` staying at 3 is the real check. The failure check now only requires `Launch.texts(lv)` to start with "正在刷新…" and no longer requires that child 0 is exactly the header. That is looser but still pins that the header text changed. The pull in the list view now fires when the finger moves more than a fifth of the list's height. The test moves from y 10 to 300, so I should make sure the laid-out height keeps that over the line. The dates in the rows, "2023-11-14 22:13", depend on the time zone. Before I drop the `TimeZone.setDefault` call, I need to check that the zone is fixed some other way, or the assertion will depend on the machine.

The sample data can shrink to single-letter fields: 'T' plus id, 'A', 'K', 'H', and a plain "t.png" thumb for even ids. The expected screen texts change to match, for example "T1…A\nK\n" on the list and "A H" in the details. The thumbnail visibility and height checks stay the same. `queries` and `replies` no longer need to be final.

The tests should pin down the first query's exact path, the list texts and thumbnail layout, back finishing the screen, the sort and order query parameters with the empty-data toast, refresh after a failure followed by no load-more on a short page, and the details query and texts.